In EntryListFragment, the list's LiveData observer stays registered for the whole life of the activity instead of only while the fragment's view exists. It should stop when the view is destroyed, so that recreating the view does not stack duplicate observers or keep a dead view alive.

Right now the fragment subscribes with liveData!!.observe(activity!!, ListObserver3(this, 5)), and the comment above it says this plainly: the observer is tied to the activity's lifecycle. A fragment's view can be destroyed and recreated while the activity lives on, for example across back-stack navigation. Each time the view is built again, this code probably runs again and adds another ListObserver3. The earlier observers keep firing into a fragment whose rootView and adapter may be stale, and they keep those objects from being released.

Using `this` as the owner would not fix it, because the fragment outlives its view too. I am scoping the observer to viewLifecycleOwner and updating the comment to match. That assumes this code runs at a point where viewLifecycleOwner is available, which needs checking. A test should destroy and recreate the view and then check that one update reaches ListObserver3 exactly once.